The alias-aware file chooser misbehaves in several everyday situations. If it was built without an alias component, setting the current directory from a path string does nothing, and setting selected files throws when there is no alias repository. Picking several files hands the alias combo an already-resolved path, so the alias is lost. An alias path is treated as matching any path that merely shares its text prefix, such as a sibling folder with a longer name. Selecting an alias that is already selected does not refresh the directory. All of these should behave sensibly.

Right now setCurrentDirectory(String) only falls back to a plain File when aliasComponent is non-null and setCurrentAlias returns false. With no alias component it silently does nothing, which is backwards. The no-alias case should also take the plain-path route. The single and multiple setSelectedFile(s) variants call aliasRepository.getServices() without any null check. I'll resolve through the repository when one exists and otherwise use the raw string. In the multi-file variant the first entry is also resolved before it reaches setCurrentAlias. The single-file variant passes the raw string, and setCurrentAlias has to see the alias form to recognise it, so the multi-file path should pass files[0] unresolved too.

The matching helper ends with normalizedPath.startsWith(aliasPath). That means an alias pointing at a folder like "/data/foo" claims "/data/foobar". I'll require either an exact match or a match followed by a "/" boundary. The code just above already strips a trailing slash from aliasPath, so appending "/" is correct, but I still need to check how a root-like alias path behaves once its slash is stripped. Separately, the code that builds the alias path does normalizedPath.substring(normalizedAliasPath.length()), which throws if the alias path is longer than the path being converted. I'll clamp the index with Math.min so it yields an empty remainder instead of an exception. I'd rather tighten the match than rely on the clamp, but the guard costs nothing.

For re-selecting an alias: the combo box fires no change when setSelectedItem receives the item it already holds. The listener that reads currentDir then never runs, and the directory does not move back to the alias root. Clearing the selection with setSelectedIndex(-1) first, only when the name is already selected, forces a fresh SELECTED event. The listener probably ignores or tolerates the deselect, but I need to confirm it copes with a null selection.

Tests should cover these cases. With no alias component, setCurrentDirectory(String) changes the directory. With no repository, setSelectedFile and setSelectedFiles don't throw. A path sharing only a text prefix with an alias does not match it. An alias longer than the path converts without an exception. Re-setting the current alias navigates again.